On this track screen, and on the other track screens built the same way, the player never reacts to the end of a track. Online or downloaded, when the audio finishes, the seek bar stays where it stopped, the pause icon stays up, and the time labels keep their last values. The seek bar also never shows how much of a streamed file has buffered. Playback should end cleanly instead: seek bar back to the start, play icon shown, times cleared, the downloaded-track controls visible again, and buffering progress showing while streaming.

Right now the buffering and completion listeners for both players are registered at the end of onDestroy. By then the handlers' callbacks have been removed and both players released. The online listeners go onto an instance that has already been released, so they never fire. For the offline side, onDestroy builds a brand-new MediaPlayer, puts it in mediaPlayer_offline, and attaches the listeners to that. Nothing ever plays on that player, and it is never released. So while the screen is in use, neither player has an OnBufferingUpdateListener or an OnCompletionListener. That explains both symptoms: no secondary progress on the seek bars, and no reset when a track ends.

The listeners need to be attached to each player before it starts, in the same place the OnPreparedListener is set. I'll put them just ahead of prepareAsync in the online and offline preparation paths. That guarantees every player instance that actually plays has them. I'm not adding a separate setup method called from onCreate. The completion handler calls reset() and then Online_prepareMediaPlayer or Offline_prepareMediaPlayer again, so attaching the listeners where the player is prepared is probably simplest and keeps them paired with that player. It also leaves onDestroy doing only teardown: removing callbacks, releasing the players, and destroying the ad view. Dropping the stray new MediaPlayer() from onDestroy also stops a player from being created while the screen is being torn down.

While moving the completion handlers, I'm fixing a bug inside them. They call setProgress(R.string.zero), which passes a resource id as the progress value, not zero. The seek bars should get a literal 0. The text views can keep setText(R.string.zero), because for a TextView that correctly resolves the string resource. The offline handler also makes listen_current_downloaded_mp3 visible and hides progressBar, as before. The online one resets only its own seek bar, icon and labels.

There are a few edge cases to look at. The online onPrepared calls start() right away, and the completion handler calls Online_prepareMediaPlayer again after reset(). So I need to check what happens after a stream finishes. If that path reaches onPrepared, the track probably starts playing again rather than stopping at the play icon. The offline onPrepared also calls updateSeekBar_offline, so the same check applies there. onDestroy still calls mediaPlayer_offline.release() with no null check, while the online player has one; that is worth a look but is outside this fix. The buffering callback reports a percentage, so setSecondaryProgress is only right if the seek bar's max matches that scale, which I should confirm.

The same broken pattern is copied across many track activities, with listeners registered in onDestroy and a new offline player created there. Each of those classes needs the same relocation and the same setProgress correction, with its own field names. Comments and small details such as blank lines differ from class to class, but the fix is the same.

For testing, I'd use a short local file and a streamed one. Let each play to the end, then check that the seek bar progress is 0, the play drawable is showing, both time labels show the zero string, and, offline, that the download-listen control is visible and the progress bar hidden. While streaming, secondary progress should move ahead of the primary progress. Closing the screen mid-playback should not throw, and no extra player should be left behind.